ServicePackageAdapter, along with several other list adapters and holders, refers to RecyclerView types and methods through unclear one- and two-letter names such as dn, eq, a() and d(). That makes the code hard to read, and it ties the adapter to names that are not the support library's public API. It should be written against the standard RecyclerView adapter API. Package rows must still show the right checked state and report their item count as before.

Today the adapter extends dn. It overrides a(ViewGroup, int) to inflate layoutResId and return an eq, a(eq, int) to bind a ServicePackageViewHolder, and a() to return packages.size(). Judging by how they are used, these are the create, bind and count callbacks. The holder's d() is used to look up the current row in packages. The bind step checks the box when selectedPackages contains that package's duration, and ServicePackageCheckListener uses the same d() lookup to add or remove durations. I am mapping each name to its public equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The bodies stay unchanged, so rendering and selection behave the same.

I keep the lookup on the holder's live adapter position rather than switching it to the bind-time position argument. The listener fires long after bind, when that argument may be stale. I could make the adapter generic over ServicePackageViewHolder and drop the cast, but I keep the raw RecyclerView.Adapter so the signatures match what StaffDirectoryAdapter uses. The same renaming also happens in ServicePackageCheckListener, StaffDirectoryAdapter and StaffViewHolder, the sticky-header touch listener and the gesture listener. A test should check three things: getItemCount equals the list size, bound rows whose duration is in selectedPackages come up checked, and toggling a checkbox adds or removes that duration.